The network-layer test for URL config only checks that a non-empty search base URL eventually shows up. That hides whether the app starts with the bundled config (address on port 7003) before the server's config arrives. The test should pin down that startup value, then wait specifically for the server-supplied config to replace it.

Today urlConfigAndNewsComeFromTheHttpServer gets the URLNetConfigManager singleton, calls sendUrlNetConfigRequest, and waits until getmURLNetConfigVo() is non-null with a non-empty HUIXIN_SEARCH_BASE_URL. If the bundled config is already loaded when the manager is created, that wait passes at once, before the server replies. The later assertion on the test server's port then races the request. It also never checks what the fallback config says.

I'll first clear s_Instance so the manager is built fresh and any earlier test's state is dropped. Then I'll assert the initial base URL is http://127.0.0.1:7003. After that I'll wait on !isFromLocalAssets() rather than on a non-empty string, so the wait ends only when the server's config has replaced the bundled one. The existing port assertion then checks real server data. Since the field is assigned directly, it probably needs package or public visibility, and I'll confirm that.